Today, when FileUtil.deleteFile finds a file or directory but fails to remove it, it only returns false. That looks the same as "nothing was there", so callers cannot tell a real failure from a missing file. The failed case should surface as an error. Callers that only want a yes/no answer should keep getting one.

Right now deleteFile returns false in two different situations: the file is null or missing, or it exists but file.delete() or deleteDirectory fails. A real failure therefore disappears into the same value as "nothing to do". I'm having it throw an IOException naming the file in the second case. A null or missing file still returns false, and a successful delete returns true. That makes this a checked exception, so every caller now has to handle it. deleteFile2 used to just forward to deleteFile. It now becomes the lenient variant: it catches the IOException and returns false, so its callers keep a plain boolean.

I'm not adding a separate boolean-returning variant. Reusing deleteFile2 gives the quiet form without touching its callers. CodeCacheManager's cleanup loop switches to deleteFile2, so one stubborn cache file doesn't abort the sweep, and it still removes the store entry. Other deleteFile callers probably need a look too. Tests should pin down three cases: false for a null or missing file, true after a successful delete, and an exception from deleteFile but false from deleteFile2 when deletion fails.